The payment-failure screen's click handlers reach the shared view model through explicit casts to UserViewModel before calling refreshMember. The same cast pattern appears in the promotion dialog, where the lazily held item adapter is cast to SingleBinderAdapter. These casts clutter the code and hide the real types. We want call sites that rely on the declared types directly, with unchanged behaviour.

In FragmentPaymentFailBinding, both the menu-item click path and the two branches of the click switch take the FailFragment from stepData. Each then calls getSharedViewModel().getValue(), casts the result to UserViewModel, and calls refreshMember with a FailFragmentLambda tagged 2, 4 or 3. The cast is only there because the lazy holder's value comes back untyped. Once getSharedViewModel is declared as a lazy typed to UserViewModel, which I need to confirm or adjust in FailFragment, the call resolves without the cast. The UserViewModel import then becomes unused, so I drop it. The promotion dialog's itemAdapter gets the same treatment so that notifyItemChanged and notifyDataSetChanged compile without the SingleBinderAdapter cast.

I could keep the casts and only tidy the imports, but that leaves the weak typing in place. Fixing the declared type lets the compiler check every call site instead. The null check on stepData and the lambda tags stay exactly as they are. A useful test clicks each failure action and asserts that refreshMember runs once with the expected tag. For the dialog, a test should check that the correct row is redrawn and the summary is recomputed. Any other callers that still cast these values probably need a look as well.